The Conference model's field and accessor names do not match the data they carry. The meeting id is read through getTitle, the meeting name through getDescription, the creator id through getOwner, the video flag through isOpen, the host-control flag through isSigned, and so on. The notice/feedback list adapter is hard to read and easy to break, because every line has to be mentally translated. The model should use names that describe its data: id, name, creator, video, live, read state, offline rooms, feedback counts. Every caller, including this adapter, should read correctly with no change in behaviour.

Right now the adapter only works because of a private convention. It passes conference.getTitle() to markMeetingRead, ConfNotifyApi.notifyAgain and the AppConstants.conferenceId intent extra, and it matches entries in application.conferenceBeans by comparing getTitle(). So "title" really holds the meeting id. In the same way, getDescription() goes into the title text view, getTag() into the creator name, getMembers() supplies the offline room names joined with ";", and getMemberCount()/getOnlineCount() fill the feedback-count string. isOpen() decides whether the line can be opened and the control, start and attend buttons show. isSigned() decides whether the user may control the meeting, and isLocked()/setLocked() track whether the meeting was read. Every one of these names hides what the value means.

The cause is in the model itself, so I am renaming the fields and accessors in Conference to match their content: title→id, description→name, owner→creatorId, tag→creatorName, url→meetingType, members→offlineRooms, open→video, sharing→live, signed→controlConference, locked→read, recordable→hasHost, memberCount/onlineCount→noticeFeedbacked/noticeFeedbacks, and the related renames such as note→extractedCode, hostName→guestPin and link→pin. I considered keeping the old getters as thin aliases, or only adding comments in the adapter. Either way two vocabularies would stay alive, and the next person would keep using the wrong one. A clean rename lets the compiler find every caller.

In this adapter the change is mechanical but touches almost every block. The affected parts are handleAttendClick's host check, the live/modify/delete flags, the canNotice and hostText conditions, the green "going" dot (now !isRead()), the error-layout condition (isHasHost instead of isRecordable), the ready-state start button logic, and every click listener that marks the meeting read and starts MeetingFileListActivity or MeetingRecordListActivity with the id. The "common" check now compares getMeetingType(), which finally reads like what it tests. I want the boolean logic to stay identical and only the names to change. The negations and the order of && and || in each condition have to survive as they are.

Other callers need the same treatment. ConferenceDetailActivity uses the id for calendar reminders, readMeeting and inviteTerminal, and MyEventAdapter builds the PIN text from the guest pin and the pin. Anything else that fills Conference has to move too. That mainly means whatever parses the server response, and possibly JSON mapping that binds by field name. I still need to check how Conference objects are built, because a reflective mapper would silently stop filling renamed fields. Serialized Conference objects passed between activities go through the same class, so they should be fine within one install.

Edge cases are mostly about equals calls on values that might be empty. getCreatorId().equals(...) and getId().equals(...) behave the same as before, since the renamed fields keep their empty-string defaults. getOfflineRooms() still starts as an empty list, so the "no address" branch keeps working. I am not touching getDuration, getMaxMembers, getPriority, isEnabled or isAllowVoice here. They are outside this rename and any question about them is separate.

A test should build a Conference with a distinct value in every renamed field, bind it through getView, and check the results. The title view should show the name, the creator view the creator name, and the address view the room names joined with ";". Clicking the file or video button should send the id as the conferenceId extra and set read to true. The live layout and control button should follow the video and controlConference flags, not something else.